Widget and account code uses bare numbers whose meaning lives only in comments. An account id of 0 means the global household view (and, for the default account, "none set"), and the tap modes are the integers 0 to 3. These numbers are repeated across the account widget, the summary widget, the widget settings screen and the accounts and operations views. It is hard to tell which branch handles which mode, and it is easy for these places to drift apart. The codes should have one shared, readable definition. Saved widget settings and all tap and account behaviour must stay exactly as they are.

In the account widget, `p.widgetAccount(wid)` returns a long. A value of 0 skips the cache lookup and shows the household totals from `Store.I.cur.global`. Any other id missing from the cache shows the not-found screen. The tap handler compares `p.widgetClick(wid)` with 1 (quick entry), 2 (open the app) and 3 (refresh), and anything else opens the account's operations. The summary widget switches on the same codes: 0 opens the ops tab, 1 quick entry, 3 refresh, and the default, which includes 2, opens the main screen. The settings screen assigns 0 to 3 to the radio buttons by position. The accounts and operations views test `defaultAccount() != 0`. Nothing ties these uses together except comments.

I plan to add named constants on `Prefs`, since it already owns these values: a `GLOBAL` account id and `CLICK_OPS`, `CLICK_ADD`, `CLICK_APP`, `CLICK_REFRESH`. I considered an enum, but these values are stored in preferences as plain numbers. The settings screen recovers the code from the radio id with `checkedId - 1000`, and the summary widget needs `case` labels. An enum would add conversions at every boundary. So the click codes should be `static final int` with the values 0, 1, 2 and 3. `GLOBAL` should be a long 0 so that `ids.add(...)` into the `List<Long>` still boxes correctly and the comparisons against long ids stay like-for-like. The numeric values must not change, or widgets that users have already set up would switch mode or account.

Beyond the account widget, the same replacement applies to the summary widget's switch and comment, and to the settings screen's default `account` field, its global radio check and `ids` entry, and its four click radios. The comment there should say that the checked id gives the code back, not rely on call order. The default-account checks in the accounts and operations views also switch to the constant. That view treats "no default" and "global" as the same sentinel, which matches the current behaviour. The global radio's positional index of 0 is an index, not an account id, so it stays a literal. Comments in the account widget that mention "0" should be reworded to refer to the global view.

A test should pin down the mappings and leave no room for drift. An account widget stored with 0 still shows the household view, and an unknown non-zero id still shows the not-found screen. Each stored click value from 0 to 3 still yields the same pending intent in both widgets, and an unrecognised value still falls back to the operations tab in the account widget and the main screen in the summary widget. Selecting each radio in settings should save the same number as before.